Every place that builds a layout node, including the player-setup rows, the header section, the countdown, the theme wrapper and the heart-rate card, reaches the node factory and the per-node setters through single-letter fields on the `tz` holder: `tz.b`, `tz.d`, `tz.e`, `tz.f`, `tz.g` and `tz.h`. Nobody can tell from the call site which setter writes the measure policy, the locals, the key hash or the modifier, and a wrong letter would go unnoticed. Each call site should name the factory and the setters by what they do, and behaviour must stay exactly the same.

In this file the same node-emission sequence appears three times. Each copy reads the composition-local map, materializes the modifier through `re5.c`, and takes the factory from `tz.b`. It then calls `startNode` and, depending on `composer.inserting`, either `createNode(factory)` or `useNode()`. After that it pushes values through `ComposeNodeSetter`: the row or measure policy through `tz.f`, the locals through `tz.e`, and the boxed compound key hash through `tz.g`, followed by `ComposeNodeSetter.update` with `tz.h`. The modifier goes last through `tz.d`. The logic is fine. The problem is that the letters tell the reader nothing, and the other files repeat the same pattern with the same letters.

I want names that match what each slot does. The plan is a holder, `ComposeNodeSlots`, with `FACTORY`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_KEY_HASH` and `SET_MODIFIER`, and every reference to the `tz` fields changes to those names. The mapping comes straight from the values each setter receives: `f` gets the policy, `e` the `LocalMap`, `g` the hash `Integer`, and `d` the materialized `zy1` modifier. `h` is the one passed to `update` right after the hash. `b` is what is handed to `createNode`. The new constants have to hold the same objects as the `tz` fields, either by aliasing them or by moving their definitions, so identity and timing do not change.

One option is to fold the whole start-node, set and set sequence into a single helper. The repetition invites it, and `rb2.s` and `StringFormats.setModifierAndIterate` elsewhere already bundle parts of it. I am not doing that now. The call shapes differ between files: some pass the key hash through `rb2.s`, and one sets the modifier while starting an iteration. The `uz.c.getClass()` null check also sits before each block in this file, and I leave it where it is. A pure rename is easy to verify by eye, and a larger restructuring can follow later.

There are edge cases to handle. The order of the setter calls stays exactly as it is: policy, locals, key hash, apply, modifier. The `update` call with the apply slot has to stay immediately after the key-hash set. The `inserting` branch is untouched. Helpers that take a slot as a parameter, such as `rb2.s` and `setModifierAndIterate`, simply receive the new name where they used to receive the letter, so their signatures do not change as long as the type is the same. I still need to check whether anything reads `tz` reflectively or by field name, and whether `tz` has other fields that other code still uses. If it does, `tz` probably cannot be deleted yet.

Beyond this file, every user of the `tz` fields across the project has to be updated in the same change. That includes the header section, the countdown content with its nested per-cell column, the theme support box and the heart-rate card, plus any further call sites a search turns up. The declaration of the new holder goes in whatever package `ComposeNodeSetter` lives in, so the imports stay simple.

A test should render one of these composables, for example the player-setup row with its warning icon, and check two things. First, the resulting layout node has the expected measure policy, locals and modifier. Second, recomposition reuses the node through the `useNode()` path rather than creating a new one. A small unit check that each new constant is the same object as its `tz` counterpart, if the aliases remain, would also pin the mapping down.